If the labor list screen is left (for example, the app goes to the background) while the list is still loading, the loading dialog stays up and the request is not really cancelled, even though the stop handler means to drop it. Coming back then leaves the list empty or in a stuck state. Leaving mid-load should cancel the request and close the dialog. Returning should fetch the list again without showing any entry twice. Once the fragment's view is torn down, no network work should go on.

Right now loadLaborList shows progressDialog and posts a LoginTimeoutStringRequest. Both the success and error listeners dismiss the dialog, and the success path appends to items. onStop calls requestQueue.cancelAll(this), but the request is never given a tag, so that call probably matches nothing. The request keeps running after the fragment stops, and nothing closes the dialog. If I only made the cancel work, a cancelled request would fire neither listener, and the dialog would then stay up for good.

So I give the request setTag(this) and keep two flags. loading is set when a request starts and cleared in both listeners. In onStop, if loading is still true, I clear it, set loadCancelled and dismiss the dialog myself. onStart calls loadLaborList again only when loadCancelled is set, and loadLaborList resets that flag. On the first start the flag is false, so this adds no second request next to whatever first load already exists. Although items is only ever appended to and never cleared, the reload is safe: a cancelled request never reached addAll, so nothing is duplicated. A load that finished before the stop leaves loadCancelled false, so coming back does not fetch again.

I also stop requestQueue in onDestroyView so no work outlives the view. I still need to check where requestQueue is created, to make sure a recreated view does not end up with a stopped queue. A test should stop the fragment mid-load and check that the dialog closes and items is unchanged. After a restart, exactly one new request should go out and its results should be appended once. A stop after a finished load should trigger no reload.